The meeting invitation screen's tests only check which service intent the screen fires. They never hand that intent to the app's service, so they cannot show that pressing Join really puts the user in the meeting, or that rejecting an invitation closes the other screens open for it. The tests should follow each request through the service and check the result. After Join, the app and the meeting SDK should both report the invited meeting. After Reject, every screen for that meeting should close, including an invitation for it that opens later.

Right now each test class has its own private helper. It drains `shadowOf(screen).nextStartedService` for one activity and turns each intent into "ACTION meeting-id". Those intents just pile up in the shadow and never reach `AppService`. So "JOIN_EXISTING_MEETING 8100000001" only proves a request was made, not that anything joined. Because the rejection path never ran for real, the cancel/reject test had to fake the outcome. It broadcast REJECTED_MEETING itself and then checked that a screen finished.

I want the tests to exercise the real path. The shared `MeetingTestSupport.sent()` reads the application-level started-service queue, so it sees every service start, not just one activity's. It passes each intent to a `Robolectric.setupService(AppService::class.java)` instance through `onStartCommand`, the way Android would. It skips intents with no action and idles the main looper afterwards. `meetingInProgress()` then reports the holder's meeting id next to the SDK's current meeting number. That lets the join test assert "8100000001 8100000001" and not just the intent text. The incoming-call test and the login/dialog tests move to the same helpers, so this file should stop keeping its own copy. I could have kept the per-screen helper and checked the holder by hand. That would still skip the service, and it would leave two slightly different helpers, since the incoming one already filtered null actions and this one did not.

The join test first calls `meetings(true)`. I think this turns on meeting support in the test setup so the service can really join. Without it the in-progress check would probably fail for reasons unrelated to the screen. The locked-keyguard case does not call it, because there I only assert the intent sent after the unlock, as before.

The shared queue changes how the second test has to be written. One queue now holds every screen's starts. So before each action I drain it with a bare `sent()`, which also forwards the pending BROADCAST_CURRENT_VALUES to the service, and then assert only on what the action produced. Order also matters now. Once the service has processed a rejection, a new invitation for that meeting finishes straight away; the `late` screen checks exactly that. So the dismiss case has to come before the reject case, or its screen would close for the wrong reason. I still check that Dismiss sends nothing and leaves notification 203 in place.

For Reject, I open a second invitation screen (`other`) for the same meeting before the one I click. After the click and the drain, the rejecting screen, `other` and then `late` must all be finishing, and the "Not joining Meeting{}" event must be recorded. The incoming-call test makes the same point across screen types, with an invitation screen closed by a reject on the ringing screen.

The third test then covers only what a broadcast still owns. The timeout removes the notification without closing the screen, and CANCELED_MEETING for this meeting closes it. The manual REJECTED_MEETING broadcast and the extra screen come out, and the test name drops "Reject", because the reject path is now covered for real in the test above.